The HistoricoSincronizacaoDao, like the other Room DAOs, takes any BaseEntity in its insert, update and delete methods. That lets callers pass the wrong entity type with no compile error, and the failure only appears at runtime. The DAO should accept only HistoricoSincronizacao instances, so the compiler catches mistakes. This matches the typed DAOs being adopted across the project.

Today HistoricoSincronizacaoDao extends the untyped persistence.BaseDao. Every write method takes BaseEntity?: insertIgnoreOnConflict, insert, update and delete, plus the list insert taking MutableList<out BaseEntity?>?. Nothing ties these signatures to HistoricoSincronizacao, so any entity compiles. Room has to work out the target table from a supertype, and callers lose type checking. The sibling DAOs (Escola, Equipe, Cbo, Grupo, Procedimento and others) are moving to the generic app.script.Dao2<T>. I'll do the same here, using Dao2<HistoricoSincronizacao> and the concrete type in each parameter. That beats adding runtime casts or checks, since the compiler then does the work. The overrides of insert, update and delete must match Dao2's generic signatures. I keep the nullable forms this file already uses.

The list insert becomes MutableList<HistoricoSincronizacao>?, losing the out projection and element nullability. Callers that pass lists of BaseEntity or nullable elements will probably stop compiling and need a look. The BaseEntity import may now be unused. A test should insert, update and delete a HistoricoSincronizacao and check the row counts and ids returned, including -1 from insertIgnoreOnConflict when the key conflicts.